The bet-back part of the locker screen no longer builds against the current shared code. The typography styles, the locker block container, and the bet-back domain model have all moved on, but the allocation rows, the section header and the per-category header still use the older forms. The locker screen's bet-back section should compile again and show the same information as before. The category header should show the category's balance, and each category's paying text should be built from the paying places and amount the model now provides. Nothing the user sees should change beyond those model fields.

The allocation item, the BetBackSection header and CategorySection all call the typography styles as functions: captionBoldStyle(), captionMediumStyle(), bodySmallMediumStyle(), titleMediumBoldStyle() and titleMediumMediumStyle(). These no longer resolve, so the styles are probably properties on the typography now. BetBackSection also passes contentPadding to LockerBlockColumn. The sibling OddsBoostBlock is being moved to paddingValues, so I use the same parameter name here to stay consistent with how the container is called elsewhere. I keep the padding values themselves as they are.

The domain side has moved too. CategorySection reads payingInfo.fromPosition, toPosition and limit, but the paying info now exposes payingFromPlaces, payingToPlaces and payingToAmount. I keep the logic exactly as the comment above it describes. When the two places differ, bet_back_desc1 gets both ordinals plus the amount. When they are equal, bet_back_desc2 gets the single ordinal plus the amount. A null payingInfo still falls back to an empty string, and one text is still shared by every allocation row in the category. The header count also changes. It currently shows category.count, and the model now carries a balance, so the header shows category.balance. Each allocation row already shows allocation.balance, so the header and the rows now use the same kind of number.

I only rename fields and parameters and read the styles as properties instead of calling them; I don't restructure anything. Keeping each composable's shape means the test tags betBackTitle and betBackSubtitle, the semantics merging and the content-description choices all stay as they are. The caller in LockerContent is already being switched to BetBackSection with back, onBetBackHelpClick and onAllocationItemClick. It also now uses LockerInfo.BetBack.Allocation as the item type, so the parameter names in this file need to match what that caller passes. I still need to confirm that the lambda order the caller uses, referenceId first and then item, matches what allocationItem calls back with.

On edge cases, formatOrdinal receives the new place values unchanged. If their type differs from the old positions, for example nullable instead of plain, I need to check that formatOrdinal still accepts them. The amount goes straight into the string format, so the format specifiers in bet_back_desc1 and bet_back_desc2 have to match the type of payingToAmount. The isCompact check on thoroughbreds, greyhounds and harness stays as it is.

Tests should pin down both branches of the paying text. Different from and to places should produce the range string with both ordinals and the amount. Equal places should produce the single-position string. A missing payingInfo should produce no text. A test should also confirm that the category header renders the category's balance, and that the title and subtitle remain findable by their test tags. The small fake helper now available for interfaces could stand in for collaborators if any are needed around the section.